The colour-level gamma adjust panel, with its gamma, light and dark sliders, no longer matches the reworked adjust-config and container-base API that the other adjust panels are moving to, so it falls out of step with them and probably fails to build. Each slider should still take its range, default and current value from its config, and should send changes to the filter the config belongs to, not to a list position.

Right now the panel finds the configs for LEVEL_GAMMA, LEVEL_Light and LEVEL_Dark. It resets each seek bar, calls setRange with min, max, step and offset, sets the value from config.value, and tags the bar with its config. In onSeekChanged it ignores untagged bars and passes config.index to applyConfigValue. The config model now exposes minValue, maxValue, defaultValue, stepValue and curValue, and the base view routes values by filter type. I am making this panel match the HSL, colour-balance and colour-mul panels so they stay consistent.

Keying writes on filterType rather than a positional index is the better choice. It does not depend on the order of the config list, and it matches the findConfig(FilterType) lookup already used to fill the bars. The argument order matters. The third setRange argument becomes defaultValue and the fourth stepValue, so I still need to check the TwoLineSeekBar signature to confirm it expects min, max, default, step. A wrong order would place the slider's centre or snapping wrongly without any error. The nearby comment still speaks of the config's "index", and it should probably say filter type now. A test should pin down that each bar gets its config's min, max, default and step and starts at curValue. Moving a tagged bar should update exactly that filter type, and an untagged bar should change nothing.